The support screen for copying the database reads and writes the server settings file, parcomws.inf, and the bundled resource copy of it. It leaks file handles whenever a read or parse fails partway, because the readers and writers are closed only on the success path. It can also fail when the file has a "versao" line and nothing after it. On a device that opens this screen repeatedly, leaked descriptors pile up. I want every stream closed on every path, and a version-only file handled cleanly instead of hitting a null line.

Right now the method that loads the saved server selection opens a BufferedReader on parcomws.inf and loops over its lines. The reader is never closed there, so it lingers until garbage collection. Inside the loop, when the first field is "versao", the code reads the next line and splits it right away. If the file ends after the version line, str is null and the split throws a NullPointerException. The surrounding catch is only for IOException, so that exception probably escapes the method. I want the loop to stop when that second read returns null.

The method that checks versions has the same kind of problem. It opens the raw resource and the file on disk, reads the first line of each and splits it. The close calls come after the parsing, so any exception from a missing or short first line skips them. The copy branch does the same with the FileWriter and the resource stream. I want each resource wrapped in try/finally so that close runs no matter what. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API level or language level supports it. Plain try/finally works everywhere and fits the existing style. td has to be declared before the first try so the second read can reuse it.

In the copy path, outStream is opened before iS. I'll create iS inside the try and check it for null in the finally, so a failure in openRawResource still closes the writer. The reader wrapping iS is closed inside the try. If it is skipped on an exception, the finally still closes iS, which is the underlying stream. FileWriter still truncates the file first, so a failure mid-copy still leaves a partial file. I'm leaving that behavior as it is. The outer catch(Exception) stays as it is too.

A test should feed a parcomws.inf that holds only a "versao=..." line and check that the selection method returns without throwing. It should also check that the streams get closed when a read fails, for example with a resource whose first line is missing.